PlayerUpdater carries small readability problems that make it harder to maintain. The activity reference is held as a raw WeakReference, so reading it back needs a cast. A local named `state` holds the stale flag, and a variable named `storageMessage` actually holds the installer's status message. The comment on the `isUpdateNewer` call in `checkForUpdate` says the result is unused but never says why the call is there. Please tidy these so the class reads accurately and compiles without raw-type warnings. The update, install and status behaviour must stay exactly as it is.

Right now `activityRef` is declared as a raw `WeakReference` and built with `new WeakReference(null)` and `new WeakReference(activity)`. So `retryInstallerLaunch` has to cast `activityRef.get()` to `Activity` before passing it to `launchPendingIntent`. Typing the field as `WeakReference<Activity>` and using the diamond at both construction sites removes the cast and the raw-type warnings. The runtime effect is the same.

The status-building method computes `boolean state = isStale()` just before building the `player` JSONObject, then uses it only for `.put("stale", state)`. The name says nothing, so I'll call `isStale()` inline at the put. That does move the call later, past the construction of `player`. I should confirm that building `player` doesn't change anything `isStale()` reads. It probably doesn't, since it is mostly `.put` calls on installed-package fields, but I'll check the lines not shown between them before inlining. If there is any doubt, renaming the local to `stale` is the safer choice.

In the install-result handling, the failure branch reads `PackageInstaller.EXTRA_STATUS_MESSAGE` into `storageMessage`. It has nothing to do with storage, so I'll rename it to `statusMessage`. The null check and the user-facing Russian strings stay the same.

The comment above `isUpdateNewer(update)` in `checkForUpdate` is misleading: it reads as if the call is dead and could be removed. The call is there for its side effect. It runs before the result is stored in the synchronized block, so a version that cannot be compared makes the check fail instead of being stored. That matches the new comment only if `isUpdateNewer` throws on uncomparable versions and that exception reaches the surrounding catch. I should confirm both of those in `isUpdateNewer` before changing the wording. Either way, I keep the call itself; removing it would change behaviour.

Tests don't need new behaviour to pin down, because nothing is meant to change. Existing checks still matter. The status JSON should still report `stale` correctly. A failed install with and without a status message should still produce the same two messages. An update whose version can't be compared should still end as a failed check rather than a stored update.